The door-lock keys test that obtains a snap key skips the real verification code. It hands the verify page a made-up code, "123456", so it never shows that a code actually mailed to the account is one the obtain flow accepts. The test should request a genuine code for the signed-in account and pass that code on. The page still has no account to run its own check against. This matters because the test should exercise the same code path a user goes through, not a shortcut around it.

Right now the test opens the keys screen and taps the obtain-snap-key button. It then reaches into the ApSnapKeyVerifyFragment held under R.id.comment and calls onValidCodeVerified with a fixed "123456". It does this because, as the comment notes, the list gives the page no account to check a code with. After that it waits for the obtain activity to finish, feeds the result back to the keys activity, and reads the kept key from getSnapKeys. The fixed string stands in for a code. If the backend checks the code when the key is obtained, the test passes or fails for the wrong reason. Either way it never shows that a mailed code works.

I'd rather keep handing the code to onValidCodeVerified, since the page itself cannot verify one here. What changes is where the code comes from. I take the username from ProviderFactory.getAccountProvider(). I ask ProviderFactory.getSaasProvider().sendValidCode for a code, using UniAccountUniversalInfo.createChangeEmailInfo with Usage.ChangeAccount and the same 15000 timeout used elsewhere in the test. Then I read the code back with AppHost.mailedCode(account). I still need to check that mailedCode waits for the mail to arrive, or the call could fail on timing. I also need to confirm that the ChangeAccount usage is what the snap-key backend expects, which is probably the case. The only new dependency in this file is the import of UniAccountUniversalInfo.

The assertions stay the same: the obtain screen finishes, and a key is stored for LOCK_GATEWAY. The test now also depends on sendValidCode succeeding for the signed-in user.